The status tab code is hard to read because many local names say nothing or say the wrong thing. The battery voltage toggle stores its choice in a flag called `isCelsius` even though it tracks volts. Memory and size helpers use names like `i`, `j`, `d`, `d2` and `d3`, and the comments have to explain what each one holds. I want these renamed to say what they mean, with the doc comments updated to match, so the next person can follow the RAM and storage math without decoding it. Behaviour must not change at all.

This is a readability pass on the status tab, with no change in behaviour. The most misleading name is in the battery voltage click listener. It reads the `isV` preference into a local called `isCelsius` and then switches between showing volts and the other format. Anyone skimming that code would think it is about temperature. I'll call it `isVolts`, which matches the preference key and what the branch actually does.

The memory code is where the terse names cost the most. In `updateRam`, `j` holds `outMemory.availMem / 1024`, and the comment above it exists mostly to say what `j` is. Calling it `availableKb` makes the value clear on its own. I'll keep the comment and reword it, including the worked example, which uses a totalMem of 4,000,000 and a `j` of 1,500,000 to give a gauge reading of 62. That example has to use the new name too, or it will point at a variable that no longer exists. `convertMemory` is similar. It takes `d`, divides twice by 1000 into `d2`, divides again into `d3`, and stores the result in `j`. Those become `bytes`, `megabytes`, `gigabytes` and `rounded`. The KDoc walks through the 3,891,200,000-byte example by naming `d2` and `d3`, so I'll rewrite that sentence to use megabytes and gigabytes instead. I'm deliberately not touching the arithmetic, the `round` variable, or the `ramText` side effect. This is only about names.

`formatSize` takes `i`. I'll rename it to `size`, and the KDoc examples of 999, 1,500 and 2,500,000 stay as they are. The exception in the `/proc/meminfo` catch becomes the usual `e`, and the storage item's `item_analysis` becomes `analysisButton`. That one is a snake_case local, and it is really the analysis ImageView whose background stroke and colour get tinted and whose click opens the storage analysis screen.

I considered a broader cleanup while I'm in here. Options included replacing the StringBuilder chains with string templates and folding the duplicated percentage expression in `updateRam` into one place. I'm holding back so this stays a pure rename that is trivially reviewable. Mixing in structural edits would make it harder to confirm that nothing behaves differently.

There are a few risks. `formatSize` and `convertMemory` are public, and Kotlin allows named arguments, so any caller writing `formatSize(i = ...)` or `convertMemory(d = ...)` would stop compiling. I need to search the project for callers before I'm done. Renaming the catch variable to `e` could clash with an enclosing `e` in that scope, so that needs a look. The same goes for `analysisButton` inside the lambda that builds each storage item. In `convertMemory`, `rounded` and `round` now sit next to each other. They are distinct identifiers, but I'll be careful that every former `j` maps to `rounded` and that `round` keeps its current uses. Swapping them silently would change the result.

Since nothing should change, the useful tests pin current outputs so the rename can't drift them. For `formatSize`, 999 should give "999KB", 1,500 should give the formatted 1.5 plus "MB", and 2,500,000 should give the formatted 2.5 plus "GB". For `convertMemory`, 3,891,200,000 bytes should return 4,000,000 with `ramText` set to "4GB", and 900 MB should return 900,000 with "900MB". For `updateRam`, a totalMem of 4,000,000 and 1,500,000 available should still set the gauge to 62. Manually tapping the voltage text should still toggle the display and the `isV` preference the same way.